ScannerViewModel declares its LiveData fields and the scan subscription using single-letter type names, `r` from androidx.lifecycle and `b` from a `g.c.B` package. It is unclear what these types are, which makes the class hard to read and maintain. The scanner view model should name the real library types, LiveData holders and an RxJava disposable, in the same way as the other presentation view models. Its behaviour must not change.

At the moment, `searchResults` and `errorLiveData` are declared and built as `r<...>`. `scanBarcode` stores its subscription in a local of type `b`. From usage, `r` acts as a mutable LiveData: `l(...)` is called on it, and the class also imports `LiveData`. `b` holds the result of an Rx chain that ends in a subscribe-style call. So I read these as `MutableLiveData` and `io.reactivex.disposables.Disposable`. I am changing the imports, the two field declarations and their initialisers, and the local variable's type to those names. The same replacement is going into SearchViewModel, ProductDetailsViewModel and WishListViewModel, so the presentation layer ends up consistent.

I am deliberately leaving the chained calls `.k(...)`, `.n(...)` and `.l(...)` as they are. Renaming them means deciding what each one really is, and that is a separate and riskier step. This pass is limited to type names, which do not change behaviour. I still need to check that those calls resolve against the newly named types, and that `io.reactivex` really is the Rx package the use case's return type comes from. If either is wrong, it will show up as a compile error rather than a runtime change.

A test should confirm two things. When a barcode is found, `scanBarcode` posts a mapped navigation wrapped in an `Event` to `searchResults`. When the lookup fails, it posts the mapped `UiError` to `errorLiveData`.